The AED and unique group identifier filter screens pick their period through a separate, hand-built range dialog instead of the app's common range picker. Their period selection therefore looks and behaves differently from the other report filters. I want both screens to use the shared picker: whole days from the start of the first to the end of the last, no days after today, and opening on today when no period is set yet.

Today `PeriodPickerDialog`, an internal composable in the AED filters file, wraps Material3's `DatePickerDialog` and `DateRangePicker`. It converts dates to and from UTC epoch millis by hand, falls back to `LocalDateTime.currentDateTime()` for a missing period, dismisses when no start is chosen, and widens the result with `toDaysEdges()`. The UGI filters screen calls the same internal function. The project already has a common range picker, `AppDatePickerDialogKt.AppDateRangePickerDialog`, that other filters use. Keeping a second implementation means a second set of date conversions and a second look. So I'll add a Kotlin-friendly `AppDateRangePickerDialog(onDismiss, onConfirm, period)` next to the existing `AppDatePickerDialog` wrapper, rather than moving the internal dialog into shared code.

The wrapper adapts the lambdas to `ThunkAction` and `ValueFunction`, casts the value back to `Period`, and defaults a null period to `Period(today, today)`, with today taken from `DateTimeFactory`. It passes null for the fourth argument, which I should check against that function's signature. Both call sites then switch to the wrapper, and the AED file drops the old dialog and its now-unused imports. A test should check three things: a missing period opens on today, confirming gives day-edged bounds, and days after today cannot be picked.